The class `app.chart.RoleSelectionTracker` is imported under misleading aliases: `PermissionHelper` in the tracking map fragment and `AppSettings` in the weather view model. Readers can't tell which type is meant. It should be referred to by its real name everywhere so the code reads honestly.

Today the tracking map fragment imports `RoleSelectionTracker` with an `as PermissionHelper` alias. It then declares the injected `roleSelectionTracker` field with the alias type. The field name and the type name disagree, which makes the injection look like a permission utility when it is not. The weather view model does the same thing with `as AppSettings` for its nullable `settings` constructor parameter. The aliases are pure renames, so nothing behaves differently because of them. They only hide what is actually being injected and make searching for usages of the class unreliable.

I'm dropping the aliases and using `RoleSelectionTracker` directly. In the fragment I replace the import and the `lateinit var` type. In the view model I replace the import and the `settings` parameter type. I'm keeping the view model's parameter name and its nullability. I'm not touching the `LocationRepository as WeatherRepository` alias there, because this change is only about this one class. Hilt keys on the real type, so injection stays the same. Other files probably use the same aliases and need the same treatment, so a project-wide search for these alias names is worthwhile. A compile is the main check, and existing tests should still pass unchanged.